The basket dialog works, but its code is harder to read than it needs to be. When it picks a variant, both in the setup loop and in the spinner's selection handler, it creates a throwaway VariantItem and then at once replaces it with the one from the list. The price line has a cast that adds nothing. Some parameters carry vague names such as arg0. I want this tidied for maintainers, with no change to what users see: the same status text, the same price total and the same basket request.

Right now the loop that fills the spinner list and the onItemSelected handler each build a new VariantItem and then overwrite it with variantsList.get(i) or variantsList.get(position). That empty object is never used. It costs an allocation and makes a reader wonder whether the constructor matters. I will assign the list element directly when declaring the variable. Nothing reads the discarded instance, so the status text, the variantIdQuery built from getUniqueId, and the first-variant default all stay the same.

The price line casts countBuy to long before multiplying it by Long.parseLong(variant.getPrice()). parseLong already returns a primitive long, so numeric promotion does the multiplication in long whatever integral type countBuy is. The cast is redundant and dropping it changes neither the result nor overflow behaviour. A bad price string still throws from parseLong exactly as before. I keep the boxed Long result as it is, because that is outside this cleanup.

The renames are also purely cosmetic. onNothingSelected gets parent, to match onItemSelected. doInBackground's varargs become args, and the places that build the address from args[0], args[1] and args[2] plus the quantity parameter are updated with it. The order of concatenation stays identical, so the URL passed to GC.makeFullAddress does not change. A test, or a manual check, should confirm that selecting a variant still shows the right existence text and the price as count times unit price, for example 3 × 25000 giving 75000. It should also confirm that the basket request still carries the right variant_id and quantity. Similar leftovers in other activities, such as the location lists in the property form, probably deserve the same treatment.